Every payment entry point fills in the shared PaymentFlowManager through a long chain of Java-style setter calls: setClientID, setStylistID, setTotal and so on. It reads clumsily from Kotlin and looks different from the rest of our Kotlin code. I want these call sites to assign the payment fields as ordinary properties. The values sent, the clearing order and the payment behaviour must stay exactly as they are.

Right now chargeRemaining calls clearObject and then ten setter methods on PaymentFlowManager before it calls makePayment("payment"). Those setters cover client ID, stylist ID, the rounded total as a string, payment type "card", type "payment", appointment ID, currency, card id, email and phone. The sibling flows use the same setter chain: the Square charge, the cancel fee, the Square cancel fee, the deposit fee and the direct cancel fee. PaymentFlowManager probably becomes a Kotlin object exposing mutable properties. Once it does, the setter calls are either gone or just noise, so each call site should assign clientID, stylistID, total and the rest directly. I'll convert the call sites and leave a Kotlin-side wrapper alone, so the whole codebase agrees on one style.

The values and their order have to stay put. clearObject must still run first, because a comment warns that it would otherwise wipe the fields, and every expression should be carried over unchanged. The one deliberate tweak is in the cancel and deposit flows, where round(x, 2) becomes the x.round(2) extension that this file already uses. I need to check that both produce the same string. Nullable sources such as stylistModel?.stylistM?.id must still fit the property types. A useful test sets up the flow and asserts that each field on PaymentFlowManager holds the expected value before makePayment reads it.